The explore map's sliding panel listener is hard to read and hard to keep working. It implements an interface named `f_2` from the sliding-up-panel library, and its callbacks are `a`, `a`, `b`, `c` and `d`. Nobody can tell which method handles collapse, expansion, anchoring or hiding without tracing into the library. The listener should be written against the library's readable panel-slide listener API, so each callback's purpose is clear and map padding and presenter updates keep firing on the right panel events.

Right now `PanelListener` implements `com.sothree.slidinguppanel.f_2` and overrides five single-letter methods. The two-argument `a` takes the view and a slide offset, so it is plainly the slide callback: it adjusts map padding and captures the visible region. The remaining four are harder to tell apart. From their bodies, the one-argument `a` sets `boundsPending` and passes zoom to the presenter on collapse. `b` calls `presenter.onPanelExpanded()`. `c` handles the anchored case and consumes `zoomChanged`. `d` is empty and probably corresponds to hidden. The fragment registers the listener through an equally unclear `slidingLayout.a(...)`. I want to move to `SlidingUpPanelLayout.PanelSlideListener` and the real names `onPanelSlide`, `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`.

The risk is the mapping. If I pair a letter with the wrong event, collapse logic runs on expand and nothing fails to compile. So I'm matching each body to its event by what it does, not by letter order. In particular I'm keeping `b` as expanded because it already calls `onPanelExpanded()`. The method bodies stay as they are. Registration in `ExploreMapFragment` has to change to `setPanelSlideListener`, and any other callers of the unclear names still need a look.

A test should drive the panel through each state and check that the presenter receives the collapsed, expanded and anchored calls once each, that `boundsPending` is set on collapse and expand, and that padding follows the slide offset.